The pop-up's wait time (tiempoEspera, in minutes) breaks for large values. Past roughly 35791 minutes the computed interval wraps around and the pop-up can show on every visit instead of once per wait. Large waits should be honored like small ones.

In HomeActivity the check is `currentTime - lastDialogTime >= tiempoEspera * 60 * 1000`. That product is computed in int arithmetic, as the existing comment notes, so it only stays in range up to 35791 minutes. Beyond that it overflows. For 50000 minutes the true value, 3,000,000,000 ms, is larger than Integer.MAX_VALUE and wraps to a negative number. The comparison then passes right away, so the "show once within the wait" rule quietly fails.

Capping tiempoEspera or rejecting large values would change what the remote config means. Making the multiplication long keeps the meaning and removes the limit. Writing `60L` is enough, because it promotes the rest of the expression, and the comment about the int limit can go. The existing test in HomeActivityTest uses a wait of "5", which never comes near the limit. I am raising it to "50000" so the same assertions about showing once within the wait run against a value that would overflow in int.